The chapter list adapter calls its highlighted-chapter value an "id", but the book record stores a zero-based list position, and the fragment also uses it to scroll. The naming misleads readers into passing real chapter ids. Rename so the name says what the value holds.

Right now R_ChapterFragment reads bookRecord.getChapter() and passes it both to adapter.setCurrentChapterId and to listView.scrollToPosition. The adapter compares data.getChapterNumber() against currentChapterId + 1, and its own comment says the value counts from 0. So the value is a position, not an id, and "Id" invites someone to pass data.getId() and get a silently wrong highlight. The behaviour is fine; the name is the problem.

I'm renaming the field, the constructor parameter and the setter to the index wording, and updating the comment in the highlight check. The two call sites in this fragment, at first load and after the chapters refresh, switch to setCurrentChapterIndex. Any other callers of the old setter or of the constructor need a look so the build still compiles. Keeping the old name and only adding a comment is weaker, because the name is what call sites see. There's no logic change. Checking that chapter number N is still highlighted for stored value N - 1 is enough to test.